The skill classes are full of verbose, repetitive casting idioms. There is the `instanceof Player` check followed by a separate cast into a throwaway local such as `player1`, redundant `(Player)null` casts on sound-playing calls, and float-literal casts like `(double)100.0F` where a plain double literal would do. This clutters code that is already hard to read and makes the skills inconsistent with the places that already use modern Java pattern matching. Tidy CursedSpeechSkill and its sibling skills to the concise form, with no change in gameplay behaviour: same messages, sounds, cooldowns and checks.

In CursedSpeechSkill the target check tests `target instanceof Player`, casts into `player1`, and returns if `m_150110_().f_35934_` is set. The success branch does the same cast to send the acquire message, and the failure branch does it again to send the activation-failed message. Both sound calls pass `(Player)null` as the first argument to `m_6263_`. None of this is wrong. It is noise, and the repeated `player1` name across scopes makes it harder to see which entity is meant.

I'm switching to pattern-matching `instanceof` bindings. For the target I use the name `targetPlayer` so it can't be confused with the caster, and in the two caster branches I use `player`. Since `failed && entity instanceof Player player` short-circuits, the binding is only in scope when both hold, so the semantics match the old nested cast. The bare `null` is fine only if `m_6263_` is not overloaded in a way that makes a null first argument ambiguous. The sibling skills I'm touching make the same move, so I expect it resolves, but the compiler will confirm it. The sound position still comes from `entity`, not the bound player, exactly as now.

The same cleanup applies to TakerSkill, SkillCollectorSkill and MotivationSkill. In those files I also replace `(double)100.0F`, `(double)10000.0F` and `(double)1.75F` with double literals. The floats involved are exact in binary, so the values are unchanged. Other skills probably have the same patterns and are worth a sweep. There is no new behaviour to test. The check is that the project compiles, and a quick in-game run of Cursed Speech on a creative or flagged player, a successful acquire, and a failed attempt should still give the same messages, sounds and cooldowns of 10 and 5.